The email-code callbacks and the fragments around them call framework methods through short, unclear names such as `b(...)`, `a(...)`, `m()` and `t()`. Setting an error on the input layout or fetching a string is hard to read and hard to check. Renaming them to the standard descriptive API names would make the login and verification flow easy to follow.

In `EmailSubmitCallback`, before the request it shows the loading view, clears the email field's error with `fragment.emailInputLayout.b((CharSequence) null)` and disables the controls. In `onFailure` it builds the message with `result.getMessage(fragment.a(R.string.error_generic))` and passes it to `emailInputLayout.b(...)`. Nothing says what `b` and `a` do. From the call sites they are clearly setting the layout's error text and resolving a string resource, so I'll use `setError` and `getString`. Behavior should not change, including the null that clears the error and the generic fallback message.

This only makes sense if the rename lands everywhere at once. `VerifyCodeCallback`, `BreachCheckProvisioningCallback` and `LetsGetStartedFragment` use the same short names (`m()`, `t()`, `F()`, `d(...)`, plus lifecycle overrides like `c`, `ca`, `da`, `e`), and they move to `getActivity`, `getContext`, `getResources`, `setErrorEnabled`, `onCreate`, `onPause`, `onResume` and `onSaveInstanceState` too. The build is the main check. A test worth keeping asserts that a failure result puts the generic or result message on the email field's error, and that starting a submission clears it.